The account SDK gets its HTTP client as the app's shared client, with nothing added for account calls. Account requests therefore go out without the signed-in user's JWT. When that token has expired, nothing refreshes it and retries. The SDK is also never told when a token is really dead. Account calls should carry the token, recover from an expired one, and report a final invalid-token answer, so users are not stuck with failed requests.

Today the account initialization takes NetworkClient.me.okHttp() exactly as it is and hands it to the account SDK next to the log and notice interceptors. Nothing on that path attaches a JWT. Nothing reacts to an invalid-token answer either. So account service calls probably go out unauthenticated, and an expired token simply fails. I want to keep the shared client untouched for everything else, so I derive a new client from it with newBuilder() and add interceptors only to that copy. This keeps the shared configuration, but the app-wide client does not change for other callers.

Order matters. Application interceptors run in the order they are added, so the first one added is the outer one. I add TokenInvalidInterceptor before JwtTokenInterceptor. That way the token interceptor attaches the token and handles the refresh and retry first, and the invalid-token handling only sees the final answer. A transient expiry that refresh recovers from must not be reported as a logout. I note this in a comment because the order is easy to flip by accident. A test should pin that a request carries the token, that an expired-token answer followed by a successful refresh does not trigger invalid-token handling, and that a failed refresh does.